The base DAO still depends on the `DbModel` class. It reads and writes a numeric id on models, but records are now identified by their uuid. `create` copies the generated row id back into the model, and `update` and `createOrUpdate` decide what to do based on that id. The base DAO should work with any model type without knowing about `DbModel`. Creating should just insert. Updating should happen only through the uuid path. Asking to update by id should fail clearly with a message that points callers to updating by uuid.

Right now `BaseDAO` imports `DbModel` and treats it specially. `create` keeps the insert's returned id and, when the object is a `DbModel`, sets that id on it. `update` throws if the object is not a `DbModel`; otherwise it updates by the `ID` column. `createOrUpdate` updates when the id is greater than zero and creates otherwise. `updateUUID` throws a `DAOException` when no row has the given uuid. This ties every DAO to one model base class. The models should not have to hold database ids at all, since the uuid is the key callers already use.

I'm removing the `DbModel` dependency entirely. `create` only checks whether the insert returned -1 and throws in that case. `update` has no id to target, so it always throws a `DAOException` that names the table and tells the caller to update by uuid. I prefer this to dropping the method, because it stays part of the `DAO` interface. `createOrUpdate` has no id to test, so it always creates. The list overload keeps calling it as before. In `updateUUID` I'm dropping the zero-rows check, so an unmatched uuid now passes without an error. That is a real change in behaviour, and callers that relied on the exception probably need a look.

Any caller that used `update` or counted on `createOrUpdate` to update an existing row will now hit the exception or get duplicate inserts. Those call sites need checking, and they should move to `updateUUID`. Tests should pin down three things: `create` throws when the insert fails, `update` always throws, and `createOrUpdate` inserts a new row each time.